The order-generation code in XMLOrder3 has leftover clutter that makes it harder to read and draws compiler or IDE warnings. One method declares a variable that it never reads, and there is a comment explaining that the variable is unused. Another variable is set to null and only assigned much later. One return statement assigns to a local variable as it returns. I want these tidied up so the code reads cleanly and the warnings go away, with no change to the generated query text.

In the loop that builds the nested FLWOR string, `flowrStr` is declared as null near the top of the iteration. It is first assigned only after the namespace-prefix handling, where the "for … in … let … return" text is put together. In the helper that builds the " order by " clause, `min` is declared next to `minLength` and initialised to 100 but never read, and a comment says as much. That helper also ends with `return str = ""`, which assigns to a local just before it goes out of scope.

The fix is to move the declaration of `flowrStr` to the point where it gets its value, drop `min` along with the comment about it, and return "" directly. I am not going to restructure `minLength` or the condition-splitting logic. The shortest-depth selection is real behaviour, and this is only a cleanup. I need to check that nothing between the old declaration and the assignment reads `flowrStr`. If anything did, narrowing its scope would stop it compiling, so the compiler will catch it. The parts I can see only build prefix and condition strings there.

No other code depends on these locals, so nothing else needs to change. A test should pin down that the output is identical for an input with conditions, including ones where no condition matches, since that path returns the empty string. Comparing the generated XQuery before and after on a few sample orders is the useful check.